The OTP confirmation dialog in the add-seller screen is stored in a nullable field, so every use of it needs a forced non-null assertion. That is noisy and hides the real rule: the dialog always exists before anything touches it. It is built in the OTP-confirm step, and the only later use, dismissing it after the PIN OTP is verified, can only happen from that dialog's own confirm button. I want the dialog handled as the always-present object it really is, with no null assertions. What users see must not change.

Today `confirmOtp` builds a fresh `Dialog(this)`, assigns it to the `dialog` field, and then goes through `dialog!!` for every call: requesting `FEATURE_NO_TITLE` before `setContentView`, making it non-cancelable, finding `etOtp`, `tvDialogCancel` and `tvConfirmOtp`, setting the soft input mode, and calling `show()`. The cancel listener calls `dialog!!.dismiss()`. In the API-complete handler, the `VERIFY_PIN_OTP` branch also calls `dialog!!.dismiss()`, and a comment there explains why the field is always set by then. So the nullable type is only a formality. Each `!!` is a claim the code already relies on, and the repeats make the function harder to read.

I plan to make the field a non-null, late-initialised `Dialog`, probably `lateinit var`, in its declaration in this class. Then every `dialog!!` in `confirmOtp` and in the verify branch becomes plain `dialog`. I prefer this to safe calls like `dialog?.dismiss()`. A safe call would quietly skip the dismiss if the invariant ever broke, and that hides a bug. With `lateinit`, a read before assignment still fails loudly, with `UninitializedPropertyAccessException` in place of an NPE. That keeps the meaning of the old assertions. I leave `dialog.window!!` alone, because `window` is its own platform-nullable value and not part of this cleanup.

Behaviour should stay the same. The cancel listener reads the field when it runs. Before, it did the same through `!!`, so if `confirmOtp` runs a second time and reassigns the field, the result is unchanged. I still need to check the rest of the class for any `dialog` null checks or `dialog = null` resets, because those will not compile against a non-null type. A test should show that the OTP dialog appears with the keyboard requested, that cancel dismisses it, and that a successful `VERIFY_PIN_OTP` response dismisses it before the seller is submitted.